Several classes have hard-to-read names such as KategoriMenufcsufcDufczenleyici and u130ndirici, which do not match the Turkish naming used elsewhere (kategoriMenüsüİndi, kategorileriYazdır). The classes should carry their proper Turkish names, and every caller should follow, so the code is readable and consistent.

Config reads the category list in two places. categoryHasChild scans every category and returns true if any has a parentId equal to the given category's id. The other place takes the maximum number of custom rendering locations across all tabs of all categories. Both reach the list through the class whose name currently reads KategoriMenufcsufcDufczenleyici. Its companion holds kategoriler, kategoriMenüsüİndi and menüBasıldı. It is unclear why the name is spelled this way, but it makes searching and reading harder. I'll give the class the Turkish name KategoriMenüsüDüzenleyici, and likewise use BilgiMenüsüDüzenleyici, HaberKaydetmeYöneticisi, İndirici and YayınAkışı.

This is a pure rename. Kotlin accepts these Unicode identifiers, so nothing about behaviour should change. In Config only the receiver of the two kategoriler.forEach calls changes; the loop logic stays as it is. The risk is a reference or import somewhere that keeps the old name, which would break the build. So I need to update every usage and import together, and a project-wide search for the old spellings still needs a look. Any reflection or string lookups by class name also need checking. A successful build is the main test. A quick check that categoryHasChild still gives the same results would confirm nothing shifted.